The shared preference-setup helper in AbstractSettingsFragment calls its local variable `downloadDirectoryPref` even though it wires up whatever preference it is given. That misleads readers about what the helper handles. The variable should get a neutral name, with no change in behaviour.

The helper looks up a preference by key and sets `isEnabled`. If the given summary is non-null it overwrites the summary; a null summary leaves the one declared in XML. It then wraps the preference in a `SummaryUpdater` and sets a click listener that calls `onClick` and returns true. None of that is specific to the download directory. The name `downloadDirectoryPref` is probably left over from when the helper served only that setting, and it makes every other caller look wrong. I'm renaming it to the generic `pref`. A rename is the right fix because the logic is already general; restructuring or adding parameters would change nothing useful.

Nothing in the logic changes: the null-summary rule, the enabled flag, the updater and the listener's return value all stay as they are. The variable is local, so callers are unaffected. Alongside this, I'm tidying similar unclear local names elsewhere: `groups` becomes `subfolders` in LocationSelectionActivity, and the disclaimer view and string locals in NewSettingsFragment. No test change is needed beyond existing coverage still passing.